If I open the turnback screen, tap the soft option, and go back before the app list finishes loading, the app list dialog can still pop up over the security screen, or the load can fail. Once I have left the form, the late list should simply be discarded.

Today the worker thread fetches the app list with RP.Data.getAllApps(getContext()) and posts it to a Handler that was created on the constructing thread. The handleMessage method always builds an AppListDialog from FormSTurnback.this.getContext(). If the user backs out while the list is loading, the fragment may already be detached. getContext() can then be null in the worker, and in the handler the dialog would be built against a form that is no longer on screen. I am not removing messages when the form closes. Instead I check isAdded() at the top of handleMessage and drop the message if it fails. That covers the result whenever it arrives. On the worker side, view.getContext() replaces getContext(), probably because the view still keeps its context after the fragment detaches.

The test should reach turnback through the FormSecurity card and tap the soft option. It should then press back before loading completes and wait for FormSecurity. After idling the main looper, it should assert that the latest dialog is not an AppListDialog. Re-entering the form must still work afterwards.